The Hilt base class for the exercises fragment calls two helpers through an opaque class named l6.b_2. One call checks the onAttach state and the other reads the getContext-fix flag. The names say nothing, so the file is hard to read and to review. The same checks should go through the Dagger Hilt helpers they correspond to, with behaviour unchanged, matching the rest of the codebase.

In ExercisesBaseFragment, onAttach calls l6.b_2.m with a boolean and a message. The condition is true when componentManager is null or FragmentComponentManager.findActivity returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the shape of a state precondition, so Preconditions.checkState from dagger.hilt.internal fits. In ensureComponentManager, contextReady is set from l6.b_2.I(super.getContext()), which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltExerciseTaskFragment is being updated the same way, so both Hilt bases stay consistent. I'd rather call the named library helpers than add a local wrapper with a readable name, because the generated Hilt pattern already expects those calls.

Both calls take the same arguments as before. The condition and the message string stay the same, and contextReady is still computed right after the wrapper is created. I need to add the two imports. I should also check that the hilt-android flags artifact is on the classpath. A test should pin down two things. First, a second onAttach with a different activity still throws with that exact message. Second, contextReady reflects the flag read from the context.